When the tweet dialog is opened with a screenshot and saving the JPEG copy into the public Pictures folder fails partway, for example because storage is full, the output stream is left open and a half-written file stays behind. A failed save should leave no leftover file and no open handle. The dialog should still log the failure and not go on to start the next activity, so users are not left with corrupt images.

Today, in AppActivity's tweet-dialog path, the copy is written by opening a FileOutputStream on saveFile and then calling write and close one after the other inside a single try. If write throws, close is never reached, so the descriptor leaks, and the partly written file stays in the Pictures directory. The outer catch probably only logs. I wrap the write in its own try: on failure I delete saveFile and rethrow, so the outer catch still handles it as before, and a finally always closes the stream. I could use try-with-resources, but then the delete would have to sit elsewhere. An explicit try, catch and finally keeps the cleanup next to the write and fits the surrounding style. If the FileOutputStream constructor itself fails, nothing was opened or created, so there is nothing extra to clean up.

The test needs a write that really fails. A symlink named jpeg_shot.jpeg in the Pictures directory, pointing at /dev/full, gives an ENOSPC on write. Deleting saveFile then removes the link, not the device. The test checks four things: one Debug log entry, no started activity, the link gone when checked without following links, and no entry in /proc/self/fd that resolves to /dev/full. That last check pins down the closed stream.